In the full-screen image preview, tapping to hide or show the toolbar should also switch the status bar color so it matches each state. Today it does not: the status bar keeps its color, and the action bar title is changed by mistake instead.

In the toggle handler of FullScreenPreviewAct, hiding mToolbarLayout animates it out and sets SYSTEM_UI_FLAG_FULLSCREEN. Showing it animates it back and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Each branch also calls mActionBar.setTitle with a color resource, R.color.oi when hiding and R.color.ai when showing. setTitle takes a resource ID and treats it as a string resource, so passing a color ID is a bug. At best the title goes wrong, and the status bar color never changes. What was meant is to tint the status bar. So in both branches I call getWindow().setStatusBarColor with the resolved color from getColor, keeping the same resource per branch and leaving the animations and system UI flags as they are.

getColor(int) on Context and Window.setStatusBarColor both need newer API levels. I still need to check the module's minSdk, or use a compat wrapper. setStatusBarColor probably also depends on the window flags set elsewhere for drawing the system bar background. A test should toggle twice and confirm the status bar color flips between oi and ai, and that the action bar title is left alone.